Each interstitial adapter tracks whether it has an unused loaded ad in a private field. The AdMob, TT video and GDT adapters give that field numbered names: adLoaded2, adLoaded3 and adLoaded4. The numbers carry no meaning. They suggest the fields are related or ordered, and a reader has to check that each one is just that adapter's own loaded state. The field should have one plain, consistent name across these adapters so the ready/consumed logic reads the same everywhere. Behaviour must not change.

In the AdMob adapter, the load state read off the main thread is a volatile boolean called adLoaded2. It is cleared before each request and set true in onAdLoaded. It is cleared again in onAdFailedToLoad, onAdOpened and onAdClosed. isReady uses interstitialAd.isLoaded() on the main thread and falls back to this flag elsewhere. The TT video and GDT adapters have the same kind of flag, named adLoaded3 and adLoaded4. Each flag is private to its class and means the same thing: a loaded ad that has not been used yet. The numeric suffix explains nothing and makes the three look linked when they aren't.

I'll rename each of them to adLoaded. Each one is a private field in its own class, so the same name in three classes can't collide. I'd check that BaseInterstitialAdapter doesn't already declare a field or accessor called adLoaded that a subclass field would hide. The rename only makes sense if that is clear.

I could instead pull a shared protected flag up into the base class. I'm not doing that. The semantics differ per adapter. AdMob's flag is volatile and only a fallback for reads off the main thread. TT clears its flag in show() and says destroy() leaves it alone. GDT clears it in onADOpened. Merging them would change visibility and possibly threading, which is more than a naming cleanup should do. The AdMob field stays private and volatile, and the TT and GDT fields stay plain private booleans.

Every read and write has to move to the new name, including the Javadoc on the TT adapter's destroy(). The comments that describe when the flag is set and cleared stay as they are. If I miss a reference, the build will fail, so the compiler catches partial renames. No new behaviour needs testing. For AdMob, existing or new tests should still show that isReady off the main thread is false before onAdLoaded and true after it, and false again after onAdOpened, onAdClosed or onAdFailedToLoad. TT and GDT should still report not ready once their ads are shown or opened.